The activity tests check dynamic resource wiring only indirectly. MainActivity is checked by comparing its base context's resources with the application's, and DynamicResourceActivity by checking reference identity. Both pass without proving that the activity actually exposes the dynamic resource wrapper. The tests should assert that directly, so regressions in resource wrapping are caught.

Right now the MainActivity launch test asserts that activity.getBaseContext().getResources() is not equal to the application's resources. The DynamicResourceActivity test asserts that the base context's resources are the same object as activity.getResources(). Neither says what kind of Resources the activity hands out. An inequality can hold for unrelated reasons, such as a separate configuration context, and the identity check only shows that no extra wrapping happens at the activity level. The property we care about is that activity.getResources() returns the dynamic resource implementation.

The wrapper is probably a nested or inner class of DynamicResource, so I'll assert that the enclosing class of activity.getResources().getClass() equals DynamicResource.class, using the same check in both tests. Comparing against the enclosing class avoids depending on the nested class's name or visibility. The MainActivity test needs assertEquals and DynamicResource available. assertNotEquals may become unused, so the imports need a look.